HtmlSpecialView types its fragment manager field and constructor parameter as `android.support.v4.app.aj`, a name that is unclear and probably does not resolve against the support library the project builds with. The view should accept the support library's FragmentManager, so it compiles and callers can pass their activity's support fragment manager directly.

Right now HtmlSpecialView imports `android.support.v4.app.aj`, stores it in the private `fragmentManager` field and takes it as the `fm` constructor parameter. Nothing in this class depends on `aj` being anything other than the support FragmentManager. So the fix is to retype the import, the field and the parameter as `android.support.v4.app.FragmentManager`. The constructor's other parameters and its super call stay exactly as they are.

I could add an adapter or cast at each call site, but that would spread the problem around. The same `aj` type also appears in ArticleAdapter, DialogWebChromeClient, DeinSpiegelArticleView and AdView, so all of them move to FragmentManager together. That way the object can flow between these classes without any conversion. The RecyclerView layout managers likewise switch to the public names, such as `onMeasure`, `RecyclerView.Recycler` and `setMeasuredDimension`. I still need to check every caller that constructs HtmlSpecialView, to make sure it passes a support FragmentManager. I also need to check anywhere that holds the old type. The main test is that the module compiles. Beyond that, a check that an HtmlSpecialView built with an activity's support fragment manager is created without error would confirm the wiring.